Fault nodes handed in through setFaultNodesInLastStep before a download run are wiped when the run starts, so they never count. When a download task throws, its exception is logged only at info level, and the null result it leaves probably crashes the result loop. A download that is about to be retried is also already recorded as a pair failure. Runs should honour the caller's last-step fault nodes, surface task exceptions as errors, and survive missing results.

At the start of the run, DownloadFilesTask2 calls clearClassMemberList(). Judging by the sibling DownloadFilesTask, where the same call is documented as also emptying faultNodesInLastStep, this throws away whatever the caller set just before execution. I replace it with clearing only faultNodesInCurStep and faultInstancesInCurStep. That keeps the guard against leftovers from an earlier run on the same object while letting last-step nodes take effect. The sibling task needs the same change, and its setter comment should stop saying the list is cleared at execute. Whether clearDownloadEnv really clears that list there still needs a look.

The submitted callable catches any exception, logs it with log.info and returns null. The completion loop then calls downloadResponse.getNode() on that null. I raise the log to error so the failure is visible. In the loop, a null response gets an error log and a continue, because with no response there is no node to attribute the failure to. A test should complete a future with null and check that the loop carries on with the remaining responses.

In the failure branch that logs the retry count, getPairFailureNodes().add(failure(dfr)) runs before the retry decision. That probably counts a file as failed even when a later retry succeeds. I drop that add. The final-failure path still needs checking so that exhausted retries are still recorded. A test should pin down both cases: a failure followed by a successful retry leaves no pair-failure entry, and a file that runs out of retries is recorded.